Replying from a waiting notification sends the reply to the wrong place. NotificationReplySender.send treats the notification target's id as a chat id and posts the text through the core's sendText as the target's account. That id names a pending notification, not a chat, so the text can land in a chat it was never meant for. Until a notification reply can be routed correctly, the sender should send nothing and report that the reply was not sent.

Right now send takes the application context as WhiteNoiseApplication and returns null when the context isn't the app's, the target is missing or the text is blank. Otherwise it calls appState.runWithSession and sendText with target.accountKey and target.id. The trouble is what target.id means. For ResumableLambda 24 (NotificationReplyWorker.replyHelper) it is the notification's id among the repository's pending notifications. The worker's own route, handleDmNotificationReply, answers the notification's message behind the app lock, and it needs the notification's action data: NotificationData with its chat, message and tag. Nothing I can find maps a notification id to that data. Passing the id to sendText as a chat id is therefore a guess, and it could post into an unrelated chat.

I won't make up a mapping. send will return false for every input, with the parameters marked unused, and the WhiteNoiseApplication import goes away. The continuation wrapper next to it stays as it is. Callers that used to see null in the early-exit cases now get false, so how the worker reads that result still needs a look. Nothing seems to build kind 24 yet, which should keep the impact small. A test should check that send returns false for a valid app context, target and text, and that sendText is never called.